On the subscription screen, if the server already marks the first plan as selected, the app never records that plan as the current choice. Later selection or purchase logic can then treat nothing as chosen. The first plan should always count as the active selection once the list loads.

When getMemberMoneyListResult delivers a non-empty list, the observer marks the first item as selected and shows its tip. However, it sets lastPosition to 0 only inside the branch where that item was not yet selected. If the backend already returns the first plan with select true, lastPosition keeps whatever value it had before, probably an initial "none" value or a stale index from an earlier load. Code that reads lastPosition, such as click handling that deselects the previous item or the purchase flow, probably then uses the wrong plan. The fix is to set lastPosition to 0 whenever the list is non-empty, no matter what the flag was.

I could also clear select on every other item, but that changes more than this bug needs. I am keeping the flag-setting conditional, since it is only a no-op when already true, and updating the comment to match. Other places that assign lastPosition still need a look for consistency. A test should feed a list whose first item already has select true, check that lastPosition ends at 0, and also cover the case where select starts false.